The test for the root directory listing (GET /hdfs2) only calls it after other requests in the same test have already used the file system. That hides the case where listing the root is the very first call a freshly started service receives. The test should check that a root listing works as the first call and still includes /listed, since that is the path real users hit first.

Today the test method posts to /hdfs for /listed and then immediately does GET /hdfs2, asserting that the root response starts with a directory entry for "/" and contains an entry for /listed. By then the service has already served other calls in that test, and probably others as well, so any problem that only shows up when the root listing is the first thing the service handles would go unnoticed. I want the assertion to run against a response taken before anything else touches the service.

The simplest way is to do the call once in the @BeforeClass start method, right after the Jetty server starts, and keep the body in a static field. For the listing to include /listed, I create that directory directly through fs.mkdirs before the call. The existing test creating /listed/a probably still works when the directory already exists, but I should check that. The test then asserts on the saved body with the same conditions as before. I considered a separate test class, but the shared setup already gives a fresh service with a known base URL, so a field is enough.